The codebase has many explicit casts that do nothing, because the value already has the target type. In the bookshelf database manager, lookups in the book-category and category-name maps and reads from a book's class list are wrapped in casts. The service request classes and the REST client have the same kind of casts around map conversions and iterator entries. These casts make the code noisy and trigger compiler and IDE warnings, which hides warnings that matter. We want the redundant casts gone across the project, with the behaviour of every code path left exactly as it is.

In the bookshelf database manager, the category lookup code reads bookCategoryTable or bookCategoriesMap with the book id cast to int. It then reads bookCategoryNameTable or categoriesMap with the resulting id. The results are assigned to Integer and String variables, and every read except the one from bookCategoryTable is wrapped in an (Integer) or (String) cast. The update and insert paths also read getLastPageSync and getSuspendData from the first entry of getClassList, and each of those reads casts the element to IClass. The casts are probably there because these collections were raw types at some point. They now seem to be declared with type parameters. Otherwise the existing assignment from bookCategoryTable.get into an Integer without a cast would not compile.

Removing a cast is only safe when the static type already matches. Before I drop each one, I check the declaration. The category maps need to be something like Map<Integer, Integer> and Map<Integer, String>. getClassList needs to return a List of IClass or of a subtype. ServiceUtility.jsontoMap needs to return HashMap<String, Integer> for the request classes, because it is assigned to a HashMap<String, Integer> variable. The iterators in NewRestClient are already declared as Iterator<Map.Entry<String, String>>, so it.next() needs no cast. If any of these declarations turns out to be raw or broader, the cast stays, or the declaration gets tightened first. I don't want to swap a harmless cast for an unchecked warning or a compile error.

I am not touching the logic around the casts. The null checks on categoryID and catId stay, and so does the redundant inner non-null check next to the > 0 test. The rule that only positive ids overwrite the category, and the size() > 0 guards before get(0), also stay. Cleaning those up would be a separate change with its own behaviour questions. Keeping this one purely mechanical makes it easy to review.

The main check is that everything compiles with no new unchecked warnings. Existing tests for category assignment, class-list sync fields, and service error parsing should pass unchanged. Good ones to run cover a book with a non-positive category id and a book with an empty class list, since those paths surround the edited expressions.